Deleting a KYC document from the KYC view model is broken. The deletedoc call no longer lines up with the delete-document repository call or with the view model's application property, so it does not build. It should again send the delete request and publish the result, because users cannot remove uploaded documents otherwise.

Right now deletedoc initializes UserPrefs with `application`, but the view model exposes that as `mApplication`. The sibling KYC coroutines are switching to that name too. It then calls `app.repo.DeleteDocContinuation(id, userId, request)` and matches the response against `Result.Success`. DeleteDocContinuation is now a plain suspend function that returns a bare `GetResponse`, not a `Result`. So the `when` has nothing to match until the call is wrapped.

I'll wrap it in `ApiClient.execute { ... }`, the same way getCountries and getDistrictsCurr now wrap their repo calls. That turns the response into a `Result` and keeps error mapping in one place instead of writing a local try/catch. The prefs initialization still has to run before `user_id` is read.

One thing needs checking: the repo documents `id` as the Authorization value, yet `docId` is passed as `id`.

A test should pin down two things: a successful response sets `deleteDocResult`, and a failing call goes to the error branch rather than crashing.